The goods inventory screen no longer lines up with the fresh-assistant presenter and view contract, whose method names have changed. The fragment still calls the presenter's old lookup, save and re-count methods, and overrides the old failure and result callbacks. It therefore no longer builds against the contract. Even where a name still exists, the filled-in result handler sits on a callback that is no longer the one that carries goods and inventory results. Loading, saving and re-counting should work as before, failures should still re-enable the save button, and the category id should be readable from outside the fragment.

Today the fragment picks its lookup from flag and inventoryId. In mode 0, or whenever inventoryId is empty, it asks the presenter for goods info by shop id, trimmed goods id, the state code from the view model, and "1", "1". Otherwise it requests the inventory detail by id. On save, flag 1 builds a body and hands it to a save method. Flag 2 checks that the actual inventory is not empty, then sends inventoryId, the actual inventory, palAmount and palMoney to an update method. The failure override re-enables sure_btn and dismisses the loading dialog. The override that fills the screen is showFreshAssistantItemStatus, and showFreshAssistantItemChart is empty.

The presenter and view interfaces have been renamed, and this fragment has to follow them. Goods lookup becomes loadGoodsDetail, detail-by-id becomes loadItemById, saving becomes insertInventoryItem, and the re-count becomes updateInventoryItemById. The failure callback is now onHelperReady. That name is unclear for an error path, but FreshGoodsFragment already uses it for its error handling, so it is the contract's failure hook. The important part is the two result callbacks, which swap roles. The real handler that reads FreshDatas and dismisses loading has to move to showFreshAssistantItemChart, and showFreshAssistantItemStatus becomes the empty one. If I only renamed the method calls and kept the bodies where they are, the code would compile, but the screen would never fill. FreshGoodsFragment makes a similar swap, which supports this reading. All arguments and the branching on flag and inventoryId stay exactly as they are.

I am also widening categoryId from private to public. It probably has to be read or set from outside the fragment. I still need to check which caller relies on it, and whether it expects the default of an empty string. The sibling fragments and the interface definitions change alongside this one. Every other implementer of the view interface needs a look as well, so that no stale override is left behind.

Tests should pin down the following. Mode 0, or an empty inventoryId in mode 1 or 2, calls the goods-detail lookup with the same five arguments, and a non-empty inventoryId calls the by-id lookup. Flag 1 passes the built body to the insert method. Flag 2 passes inventoryId and the three values to the update-by-id method, and sends nothing when the actual inventory is empty. A failure re-enables sure_btn and dismisses loading. A successful response with body code 0, delivered through the chart callback, fills the views, and the status callback does nothing.